The online-test fill-blanks parse page still calls the layout hook, HTML template cache and audio wiring by their old names, while the other online-test pages are moving to one shared set of names. This page should match them and behave exactly as before.

Today the fragment overrides getLayoutId to return fragment_online_test_fill_blanks_parse. It imports HtmlTemplateCache from the html package and uses buildHtml for the typed-answer web view. When quesAudio is present, it calls AudioHelper.bindPlayerControls on container. The sibling pages (fill-blanks, choice, choice parse, answer parse) are switching to getLayoutId2, the template package, and the AudioHelper name handleClick. This page should follow so the module reads consistently.

I am not moving or reimplementing anything. BaseFragment's getLayoutId delegates to getLayoutId2, attachAudio just calls bindPlayerControls, and template.HtmlTemplateCache is a typealias of the existing class, so buildHtml still resolves. That keeps one implementation of each and no behavioural fork. The rename only compiles together with the BaseFragment and AudioHelper additions and the new alias file, so they must land at once.

getLayoutId2 defaults to 0, so a page that overrides neither name would inflate an invalid layout. This page overrides it, so it is not affected. Whether other subclasses still override getLayoutId directly needs a look.

A test should pin down three things:
- the fragment still inflates fragment_online_test_fill_blanks_parse;
- the typed-answer HTML is unchanged;
- audio controls are bound only when quesAudio is non-null.